The welcome window's file button does nothing, and pressing Start only prints "Starting DBTree..." without launching anything. The user should be able to browse for a session file, see its path in the session field, and press Start to close the welcome window and open DBTree with that session loaded.

In WelcomeFrame today, the InteractionHandler is registered on btnStart and btnExit only. btnFile has no listener, so clicking it has no effect. The start method prints a message and then stops, which leaves the user sitting on the welcome screen. The txtSession field exists, but nothing ever fills it or reads from it.

I'll register the same handler on btnFile and add a branch for it that opens a JFileChooser with a "Select" button. If the user approves, the selected file's path goes into txtSession. If they cancel, the field stays as it is. For Start, I'll dispose the welcome frame and then call Driver.main with the txtSession text as its single argument. That reuses the normal entry point, so I don't need a second launch path. I still need to check how Driver handles an empty string, since that is what it gets when no file was chosen. Driver.main may throw, so I'll catch the exception and print its stack trace. Because the frame is already disposed at that point, a failure leaves no window on screen. A test should confirm that an approved selection fills txtSession and a cancelled one leaves it unchanged.